The `HistoryOrderAdp` view holder and other adapters and fragments still cast every `findViewById` result by hand, e.g. `(TextView)`. Current Android tooling flags these casts as redundant, which adds lint noise and clutter. The lookups should read cleanly with no behaviour change.

In `HistoryOrderAdp.ViewHolder` the constructor looks up `orderId`, `orderState`, `equipmentId`, `equipmentState` and `payTime` with `convertView.findViewById` and casts each result to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields are already declared as `TextView`, so dropping the casts keeps the same types and the same runtime behaviour. If an id pointed at a view of another class, it would still fail at runtime with a `ClassCastException`. I only rely on inference where the target type is explicit: fields, a typed local or array slots, never a chained call.

The same cleanup goes into `MessageAdp`, `PersonFragment`, `SessionSimpleAdapter` and the recycler view holders, and any remaining casts elsewhere probably need a look too. This is a pure refactor, so no new behaviour needs a test. A successful compile, plus checking that each list row still shows its order and equipment text, covers it.